When the peer of a call isn't among the signed-in user's contacts, resolving the peer user repeats the contact lookup on every call. It should look up once and keep the result, even a null one, using the call contact lookups that find contacts by user ID or phone number.

Today resolvePeerUser looks up the peer whenever peerUser is null and userLookupDone is false. It uses getPeerUserId, or the user name parsed from the SIP address when there is no ID. Nothing in this method ever sets userLookupDone, so a peer who isn't a contact is searched for again on each call, as the doc comment admits. I set userLookupDone to true right after peerUserObject is filled. That makes a null result final, and I reword the comment to match.

I also switch the lookups to getContactByUserId2 and getContactByPhoneNum2. The tests use these and match phone numbers by digits, and they are probably backed by the contacts search that follows the user's contacts. One edge case: the flag is only set inside the peerUserObject block. If peerUserObject were already set, the flag would stay false, which I need to check. A test should pin down that a missing contact resolves to null, and that a later call does not look it up again.